GraphIdStateSaver is hard to read and maintain because it refers to Kotlin runtime helpers through opaque short names. It uses ne0.o_2 for pairs and cf0.l_2.f and cf0.l_2.e for null checks. Other classes in the project are moving to the standard Kotlin runtime names. This class should follow so the code reads consistently. The saved-state behaviour must stay exactly the same.

Today `a()` reads `graphId` from the host's `q0` field. When the id is non-zero, it builds a Bundle through `v4.b_2.a` from a single `ne0.o_2` pair keyed "android-support-nav:fragment:graphId". When the id is zero, it returns `Bundle.EMPTY`. Null checks go through `cf0.l_2.f` and `cf0.l_2.e`, with the name string passed first. The same helpers appear in `PolylineDrawLambda`, `AlbumsLoadStateCollector` and `PopupMenuPresenter`, which are switching to kotlin.Pair, Intrinsics and Function1. So I map `ne0.o_2` to `kotlin.Pair`, `cf0.l_2.f` to `Intrinsics.checkNotNullParameter`, and `cf0.l_2.e` to `Intrinsics.checkNotNullExpressionValue`.

The argument order flips, with the value first and the message second. I have to swap each call carefully rather than just renaming it. The key string, the zero-means-unset branch and the long message text stay exactly as they are. I still need to check that `v4.b_2.a` accepts a `kotlin.Pair` array. A test should pin that a non-zero id produces a bundle holding that id under the key, and that zero yields an empty bundle.